The album media query still imports the analytics manager from the old `app.core.stabilizer.common.analytics` package and calls `getInstance()`, which no longer matches the relocated analytics class. The file needs to compile against the current analytics API so exception logging from failed media queries keeps working.

Right now `AlbumMediaQuery` wraps its failure into an `exception` and hands it to `AnalyticsManager.getInstance().logException(task.loader.context, exception)`, importing the manager from `app.core.stabilizer.common.analytics`. The analytics class now lives in `app.analytics` as `AnalyticsManager`. Its companion exposes a nullable `var instance`, with no `getInstance()` accessor. So this file has to point at the new package and reach the singleton through `instance`.

I could add a null-safe call here. That would quietly drop the log if the instance were missing. Instead I'll follow what the other callers are switching to, such as `ExportActivity` and `StabilizerEvent`, and use `AnalyticsManager.instance!!`. `StabilizerApplication` assigns the instance when it starts up, so in practice it should be set before any gallery query runs. The edge case is a query running before the application has initialized. That would now throw instead of logging, which probably still needs a look. The logging behaviour is otherwise unchanged. A test should pin down that a failing query reaches the registered listeners' exception path.